GrowthCommentActivity has some confusing local names. The image, video and audio upload callbacks use names like filepathImg, filepathvideo and filepath_audio, which mix naming styles. resolvePlayerUI takes a parameter called mIsPlay, so it looks like the member field it shadows. updateDuration also builds an empty list that nothing ever reads. Please tidy these so the names follow normal Java conventions and a reader no longer confuses the parameter with the field. Behaviour must stay exactly as it is, and that includes the existing log messages.

The upload paths all do the same thing. Each takes the single path from the picker result, or from the audio-record event, logs it under the "upload_file" tag and passes it to mPresenter.uploadFiles. The local variables have three different spellings: camel case with an abbreviation, all lowercase, and an underscore. resolvePlayerUI is the worse case. Its boolean parameter is named mIsPlay, and the comment there already has to warn that the icon follows the argument and not the mIsPlay field. The member-style prefix on a parameter is exactly what makes that warning necessary. updateDuration allocates a List of GfCircleEntity after renderDurationStr and then drops it, so it is just noise.

I'll rename the locals to imagePath, videoPath and audioPath, and the parameter to isPlaying. The alternative is to drop the parameter and read the field directly, but that would change which value controls the icon, and I want no behaviour change. With isPlaying the existing comment reads correctly and nothing shadows anything. The log strings stay as "filepathImg: ", "filepathvideo: " and "filepath_audio: " because someone may grep logs for them. Only the variables inside the concatenation change.

completeAudioRecordMr is an event-bus subscriber keyed by tag, and a parameter name has no effect on dispatch, so renaming it there is fine. Removing the unused list means I should check afterwards whether the List, ArrayList or GfCircleEntity imports become unused. ArrayList is probably still used, since previewImage takes one. Every rename is local, so no callers need to change. There isn't much behaviour to test. A quick check should confirm that the upload still gets the selected path with the same type (3 for audio), that the play/pause icon still follows the argument passed in, and that the log lines still read the same.